The error prompt loses its state during calls that should do nothing. If a content error is on screen and the app reports that the connection is fine, the prompt stays visible but its retry callback and message are dropped. Calls made while the no-connection prompt is showing also wipe stored data. The prompt should keep its callback and message until it actually changes state, so retry keeps working. The companion and constructor marker parameters should also use the standard Kotlin marker type, as the other classes do.

Right now both setState and setNoConnection null out listener and errorMessage before they look at the current state. Their own comments say they often do nothing. setState only moves a hidden prompt to the content error, so it is a no-op while the no-connection prompt (state 2) shows. setNoConnection(false) only hides when state is 2. So with a content error showing (state 1), a stray setNoConnection(false) leaves state at 1 and skips updateView, but the retry listener and message are gone. Tapping retry then reaches a null listener, and the next redraw probably loses the text. I'll move the clearing into the branches that really change state. setState's hide branch clears when leaving state 1. setNoConnection's show branch clears when replacing whatever was there with state 2. I'm not clearing in setNoConnection's hide branch, because the stored fields are already null by then. A redundant call, such as setNoConnection(true) when already in state 2, now leaves everything as it is.

I'm also switching the unclear j_2 marker type on the Companion and the secondary constructor to kotlin.jvm.internal.DefaultConstructorMarker, to match the other classes. Callers pass null, so this should still compile, but the call sites still need a check. A test should show a content error with callbacks, call setNoConnection(false), and check that the prompt stays visible with its message and that retry calls the callback. A second test should check that setState(true, ...) while the no-connection prompt shows changes nothing.